The like/collect count refresh event is posted as a bare number, 102, from many observers across the news, video and mine screens. Its meaning is unclear, and a typo in any one place would fail silently. I want a single named code for this event, used everywhere it is posted, so readers know what it signals.

Right now CancelCollectResultObserver in the audio detail screen posts BaseEvent(102) after a successful cancel. The same literal is posted from the collect observers in the article, video and video-group screens, from the cancel-collect observers in the video and video-group screens, from the status-info observers, and from the cancel flow in CollectActivity and the delete flow in LookHistoryActivity. Nothing in the code ties these sites together or says what 102 means, apart from scattered comments. I'll route every post through a named constant, LIKE_COLLECT_COUNT_UPDATE, on an EventCode holder in the entity package. I'll keep the same value, so subscribers don't change behaviour.

A per-call-site local constant would repeat the problem, and an enum would break BaseEvent's integer constructor. Every site needs the import. The subscribers that compare against 102 probably need the same swap, so I still need to check them. A test should confirm that the constant equals 102 and that a cancel still posts that code.